Referring to a column by number is inconsistent. Numbers are meant to be 1-based, yet the last column can't be reached by its number, and "0" is accepted as if it were valid. Binding "DEPT@6" should give the sixth and last column. Separately, in a comma-separated list of test fields, a field that is neither a matching name nor a digit string ends the whole check, and later fields that would match are never tried.

In getColumnFromName an all-digit name is accepted when numCol is from 0 up to one less than getNumberOfCols(), and the method then returns numCol minus NumericColumnOffset. The comment in isMyField says column numbers run from 1 to myNumberOfCols, so this is off by one. The highest number falls through to the name lookup and fails, and 0 gives an index that is probably invalid. I'll make the test numCol greater than 0 and at most getNumberOfCols(), keep the subtraction of NumericColumnOffset, and update the comment. A non-digit name still goes to the FieldName search, as before.

In isMyField each pass cuts actualTestField off the front of testFieldName but never shortens testFieldName. I'll drop the consumed part so the next pass moves on, instead of probably reading the first field again. In the digit scan, a non-digit currently returns false for the whole list. I'll set numCol to 0 and break instead, so the range check rejects only this field and the loop goes on to the next one. The "All" shortcut stays as it is. The new test should check that "DEPT@6" binds to the last column. A list with a non-matching name before a matching field also needs coverage. The mediator listener cleanup is being handled in its own code.